The lazy-list builders each construct the per-item key lambda through their own wrapper class. ListContentBuilder uses `ItemKeyAdapter`, the photo grid and photo list builders use `ItemKeyProvider`, and these are scattered in `app.browse.ui`. All of them do the same job: they take a key function, the items list and an int tag. We want one shared key-lambda type that every list builder uses, so the duplicate copies can go and future lists stay consistent.

In ListContentBuilder both layouts build an `ItemKeyFunction` and an `ItemKeyAdapter` from that function, the `items` list and an int (21 and 24). The adapter goes into the lazy list next to an `IndexAccessFunction` for content types. The photo builders follow the same pattern with `KeyFactory` and `ItemKeyProvider`. The constructor shape is the same everywhere: key function, list, int. So a single class in the `lists` package, `ItemKeyLambda`, can serve all four call sites. I'm switching the import and both declarations here to it and keeping the constructor arguments as they are.

The other option the code hints at is to keep `ItemKeyAdapter` and point the photo builders at it. That would leave a shared type living under a browse-UI package while it is used from accounts and photo code, so I'd rather move it to a neutral package. The int tag probably selects a case inside the lambda, so every call must keep its value, and `ItemKeyLambda` has to accept both `ItemKeyFunction` and `KeyFactory` instances. I still need to check that. The old classes should be removed only after I find no remaining references. A test should confirm that the keys each list produces for a given items list do not change.